In the job intention list, each row reads the intention's "id" into a local variable called `init_id`. It then uses that variable to build the per-row update and delete event keys. The name is unclear and breaks the file's camelCase style. It reads like an initialisation flag, not the intention's identifier. Rename it so the row code says what it holds. Behaviour and event keys must stay the same.

Each intention row reads `object.getIntValue("id")` into a final local named `init_id`. That value is used in exactly two places: formatting the `INTENTION_UPDATED` key and the `INTENTION_DELETED` key as "%s_%s". These keys scope the LiveEventBus observers that are registered for the row. The comment above the variable already calls it "the intention id", so the name should say that too. I'll call it `intentionId`. That matches the camelCase locals around it, such as `jobsView` and `salaryView`. It also matches the cleanup of opaque names going on in the editor, login and cancellation screens.

This is a pure rename. The variable can stay final; the click-handler lambda only needs it to be effectively final to capture it. Both `String.format` calls have to switch to the new name. If either one is missed, the code won't compile, so I won't get a silent key mismatch. The formatted keys come out exactly as before. The editor side probably still posts to the same `EventKeys` prefixes with the same id, but that is worth a quick look. There is no new behaviour to test. A check that updating and deleting an intention still refreshes or removes the row, and changes `intentionCount`, is enough.